In the old usage chart gesture listener, the gesture detector field has the cryptic abbreviated name `gdt`, so readers cannot tell what it holds without looking up its declaration. Give it a descriptive name so the touch-handling code reads clearly, with no change in behaviour.

OldUsageChartGestureListener keeps a final GestureDetector in a field called `gdt`. The constructor builds it from the context and an inner GestureListener. onTouch uses it only when noChartDataAvailable() is true, and otherwise returns false without passing the event on. The abbreviation says nothing about what the field is. In onTouch, where the short-circuit logic already needs a careful read, the name makes the line harder to follow. I rename the field to `gestureDetector`, which matches its type and how it is used. The three places that touch it change together: the declaration, the assignment in the constructor, and the call in onTouch.

I choose a plain rename over wider restructuring because the intent is readability with identical behaviour. The short-circuit order in onTouch has to stay as it is, and the field stays private and final. Nothing outside the class can reference the field, so no callers need updating. The existing touch-handling tests, probably covering the no-data and has-data paths of onTouch, should pass unchanged.